The activity web page screen no longer lines up with the shared library APIs it depends on, which other screens have already moved to. It still imports the POST request builder from its old package. It reads deep-link query values through an old SchemeRouter helper name. In the share menu it matches items on a title field. It opens the bottom share dialog with the old show call. The screen should use the current library surface, so that opening an activity from a deep link, tracking the staff id and sharing (QR code, Moments, WeChat) keep working as before.

This screen pulls the activity id and staff id out of the intent's data Uri when no activityId was passed in. It does that through SchemeRouter.getQueryParameter. Elsewhere, NoticeDetailActivity already calls SchemeRouter.getQueryParam, so the router's accessor is named getQueryParam now and I call that. The POST request builder is handed out by HttpClient and lives in the library's http.builder package as PostRequest. The import here still points at http.request, so it has to follow. I only swap the package, and the request-building code itself stays as it is.

In onShareItemClick the branches compare "生成二维码", "朋友圈" and "微信" against item.title. JSData already compares the same labels against item.name, so the share item's label field is name, and I switch all three checks. The code that builds the URL with isShare and falls back to "热门活动" as the title stays as it is. onRightClick builds a BottomShareDialog with a method reference and calls showDialog. The other callers now use showSafely with the support fragment manager. Those callers are NoticeDetailActivity, ZLJWebActivity, WebJsBridge and JSData. I use the same call here so every share entry point opens the dialog the same way. I could keep a local shim under the old names, but that would leave this screen on a different surface from its siblings for no gain.

There are edge cases worth checking. A Uri with no id keeps activityId empty, just as before. If the label strings don't exactly match the dialog's items, sharing silently does nothing. A quick test should open the screen from a deep link carrying id and staffId and check both are read. It should then tap each share item and confirm the right action runs. I still need to look over the rest of this file for other renamed library calls.